The chat consultancy list screen hands its filtered consultancy lists to InitialConsultancyAdapter by force-casting each result of `filter` to `MutableList<Consultancy_ListModel>`. That cast leans on `filter` happening to return a mutable list, which Kotlin does not promise, and it draws compiler warnings. A similar redundant cast to `CharSequence?` sits in the self-way name list adapter. I want the screen to pass its filtered lists to the adapter without these casts, with the same entries shown and the same empty-state behaviour as now.

In three places the fragment filters consultancies by `chat_status` and passes the result to InitialConsultancyAdapter with an explicit cast to `MutableList<Consultancy_ListModel>`. The first filter keeps any entry whose status is not "I", and that includes null statuses. The second one is built elsewhere in the fragment, and I still need to look at how. The third, in the search path, uses `!= "I"`. `filter` is typed as returning a read-only `List`, so each cast is an unchecked downcast. It only works because the list that comes back today is mutable underneath. The casts are the only reason `Consultancy_ListModel` is imported, so the import can go with them.

I'd rather drop the casts than wrap each result in `toMutableList()`. A copy would hide the mismatch and allocate for no purpose, and as far as I can tell the adapter only reads the list. That means InitialConsultancyAdapter's constructor has to accept a plain `List<Consultancy_ListModel>`. I need to check its signature and widen it if it still asks for a MutableList. If the adapter turns out to mutate the list somewhere, that code needs to change too, not be hidden behind a cast. While I'm cleaning up, the `(cate_name ?: "") as CharSequence?` in selfWayNameListAdp can become a plain elvis, because a String is already a CharSequence. A null `cate_name` still shows as empty text.

Nothing the user sees should change. In the first block, a null `consultancies` still gives no adapter. The no-data image still shows, and the recycler is hidden, when the filtered list is null or empty, which includes the case where every entry is "I". A test should pin down that a mix of "A", "I" and null statuses reaches the adapter as only the "A" and null entries. It should also check that an all-"I" list shows the no-data image. A third check is that search results go through the same rule.